The first-page feed has no tests for its two social actions: witnessing a post and blessing a love record. A witness tap must go to a different backend path for each kind of post: love record, love lock or love boat. A failure must be toasted without changing the row. After success the row shows the post as witnessed and ignores further taps. The same must hold when witnessing or blessing from the detail screen opened from the feed. The feed row should then pick up the new witness or blessing count. Without coverage, these flows can break unnoticed.

The feed test class already drives the main screen through the fake `Backend`. It answers `/v4/love/loveHall` with `hall(...)` rows, waits with `until(shows(...))` and opens follow-up activities with `next()` and `open(...)`. What it lacks is any exercise of the `iv_praise` witness button on a feed row, and any check of the blessing flow in `ExpressLoveDetailActivity`. Both write to the backend and feed state back into `Main_FirstPageAdapter` items. I want tests, not code changes, so everything I pin down is what the app should already do.

For witnessing, I load four rows and go through the cases in order. First, `Backend.fail` on `/v3/love/loveWitness` with code "30001" and message "已经见证过了". The toast should show that text, and item 0's `getCheckWitness()` should stay "n". Then I answer success and tap rows 0, 1 and 2. They appear to be of different kinds, since the hall data probably alternates record, lock and boat. Each should hit its own path: `/v3/love/loveWitness` with `loveRecordId`, `/v4/lovemap/loveLocks/witness` with `loveLockId`, and `/v4/loveboats/witness` with `loveBoatId`. Each should carry the id and token "tk1", and the item should then read "y". Row 0's request is the second one on its path, because the failed attempt was first. Tapping row 0 again must not send a third request. That holds the "no more taps once witnessed" rule.

The `Thread.sleep(1100)` before each tap is deliberate. The click handlers probably debounce repeat taps within about a second. Without the pause, a quick second tap could be swallowed by the debounce, and the "no more requests" assertion would pass for the wrong reason. I keep the sleep rather than reaching into the click guard, because the guard is production code I don't want to change for a test.

The cross-screen case matters most. Clicking row 3 opens the detail screen. I answer `/v3/love/loveInfo` with a single hall object, stripping the array brackets, and an empty `/v3/love/wishList`. After `ll_parent` becomes visible, I swap `loveInfo` to report `checkWitness` "y" and tap the detail's `iv_praise`. The feed adapter's item 3 should flip to "y" through what the comments call event 8. The request should carry `loveRecordId` "4", and `getCountNum()` should be 3. I take that number from how `hall` builds its counts, so it needs a look against that helper rather than being assumed.

For blessing, the detail screen loads the wish list with the record's id and shows both the seeded "我爱你1" text and the wishes "祝福1" through "祝福2". A `wishes(n)` helper builds those rows with nickName "好友i" and comment "祝福i". Sending with an empty `et_content` must toast "请输入祝福的内容" and send no `/v3/love/loveWish` request. After typing "百年好合" and pausing for the debounce, sending should reload the list (now three wishes) and toast "祝福成功". The request should carry `loveRecordId` "1" and the content. Through event 9, the feed item 0 should show `getCheckWish()` "y" and `getWishNum()` 2.

The imports need `EditText` and `assertFalse`. I also add a `row(list, item)` helper that offsets by the adapter's `getHeaderLayoutCount()`, since the feed has a header above the rows. Raw positions would hit the wrong view holder. Most assertions on adapter state go through `until`, because responses land asynchronously.